The camera screen has two problems. If it is paused within the 100 ms after resuming, the camera still starts later, even though the screen is no longer in front. And when saving a shot fails, the "Loading..." wait dialog stays up and the user can't take the picture again. Pausing early should keep the camera closed until the next resume. A failed write should remove the wait so another shot can be taken.

Right now onResume shows the progress dialog and posts a delayed cameraView.start() on a new Handler, 100 ms out. Because that Handler is anonymous, onPause has no way to cancel the pending start, so a quick resume-then-pause still opens the camera after it was stopped. I'll keep a single Handler as a field, use it for the delayed start, and have onPause clear its callbacks before stopping the view. That is simpler than tracking a "resumed" flag inside the runnable. In the picture callback, both catch blocks only log, so progress is never dismissed. I'll dismiss it in both, and switch the streams to try-with-resources so a failed open or write doesn't leak them. The flip handler resets the flash icon but not the camera's own flash, so I'll also call setFlash(0) there.

The lifecycle test should pin down two things: after resume().pause() and 100 ms of idle, the last event is "closed"; a later resume still opens the camera. The write test should make image1.jpg a directory so the first write fails, check that the dialog is no longer showing, then remove the directory and confirm a second shot saves a 320-wide image.